The ButterKnife view binders look up views by raw integer resource ids such as 2131690195. These numbers break whenever the resource table is regenerated and make binders hard to read. Binders should look up views by their named R.id references so bindings stay correct and readable.

In StarContentAdapter$BannerItem$$ViewBinder, bind calls super.bind and then finds and casts mBannerImg with the literal 2131690195, once in findRequiredView and once in castView. That literal is a snapshot of the generated R class. If the ids are ever renumbered, the binder quietly points at the wrong view or fails with "field 'mBannerImg'". The same pattern runs through the other binders: StarHomeActivity, MomentRedirectActivity, StarMomentFm, AccountManageFm and others all hardcode numbers.

The fix is to import com.quavelio.starspace.R and use R.id.img_banner in both places, matching whatever the banner layout declares. Hand-editing the numbers would just move the fragility. The super.bind call and the description strings stay unchanged. I still need to check that img_banner exists in the layout this item inflates. A test should inflate the banner item and assert that mBannerImg is non-null and is the view with id R.id.img_banner.